SortByAdapter and the sibling enum adapters call methods named t() and C() on Moshi's JsonReader and JsonWriter. Those names are not part of the Moshi API, so the code cannot build or cannot be read sensibly. Sort-field values should read and write as ordinary JSON strings.

In SortByAdapter.fromJson, the input is read with reader.t(). The result is compared by string against ProjectSortField.values(), and a miss yields null. In toJson, the value is written with writer.C(value?.value). The names t and C are unclear. Going by how they are used, they stand for reading the next string token and writing a nullable value. The standard Moshi calls for that are nextString() and value(). I am switching to those calls and leaving the lookup logic and the try block alone. Wrapping the calls in helpers would only hide the same unclear names.

The same pattern appears in OrderAdapter, TemplateAdapter, TagTypeAdapter and the other enum adapters, so each one gets the identical change. Two edge cases matter. A JSON null token probably makes nextString() throw, which likely lands in the existing catch, though that still needs a look. A null value passed to value() should write JSON null. A test should round-trip each ProjectSortField value, check that unknown text gives null, and check that null serialises as null.